The authenticator page has no way to turn two-factor authentication off. A signed-in user with the authenticator on should see that it is on and what it protects, and get a "Turn off authenticator" action. After a valid current code, they should return to the page and see "Authenticator turned off". A wrong code should be refused and leave it on.

CardRows today offers addSectionHeader, addFactRow (plus addValueRow as a pass-through), and a static addRow in its companion that forwards to the instance's addNavRow; the mask argument only marks defaulted arguments. The authenticator page's state handler, which draws the on/off panels into a second CardRows on the fragment, calls these builders under its own names. Those are a section title, an info row and an action row. I want those names to exist as thin aliases rather than rewriting the handler or duplicating row-building logic. So addSectionTitle delegates to addSectionHeader, addInfoRow delegates to addFactRow, and a new static addActionRow mirrors addRow's exact signature, including the unused mask and the @JvmStatic and @Suppress annotations, and forwards to addNavRow.

Keeping the aliases one line each means the header and row styling stays defined in one place. Elsewhere the fragment combines the user, the pending setup and the "you_page_result" back-stack entry. The off page reports its result through its effect collector. The security test should check the "On" badge, the "What it protects" and "Turn off authenticator" texts, refusal of a wrong code, and that totpEnabled and the secret are cleared after a correct code.